When a NineGridView is reused, for example in a scrolling list, stale state carries over. Setting a null or empty adapter leaves the old cached image views and the old adapter in place. Rebinding with fewer items can leave a "+N more" overlay on a recycled image. Each rebind should reflect only the current data.

Today, when the adapter passed to the setter is null or has a count of zero or less, the method calls removeAllViews() and returns at once. That leaves mImageViews still holding the old views and mAdapter still pointing at the previous adapter, so a later bind or measure can act on data that no longer exists. I will clear mImageViews when it is non-null and assign mAdapter before returning, so the view's state matches what it shows. I'm keeping removeAllViews() rather than hiding the children, because clearing the cache alongside it is the simplest way to keep the two consistent.

The second problem is the "more" badge. It is only set inside the branch that handles more items than can be displayed. In the other path, recycled NiceImageView children keep whatever moreNum they had before. I'll add an else branch that walks every child and calls setMoreNum(0) on each NiceImageView, so no overlay survives when the count fits. Tests should cover binding with overflow and then without overflow, which must show no badge. They should also cover binding with data, then an empty adapter, then data again.